ScreenOpenEvent's constructor checks its two screen-name arguments through Intrinsics.b, an unclear call that the file never imports. The checks should use Kotlin's standard, named null-check helper so the class compiles and reads consistently with the other classes now being moved to readable helpers.

Today the ScreenOpenEvent constructor calls Intrinsics.b on screenNameTo and screenNameFrom before assigning the fields. The comment says both names must be non-null. The file never imports any Intrinsics, so the name does not resolve, and "b" says nothing about what it does. Related classes such as ThemePreferenceStore, StaticPageMapper and SendFcmTokenEvent have the same kind of calls and are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. Some of them use a bare fy1.b for the same purpose. I'm doing the same here, importing kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings so that any failure message still names the argument.

The behaviour should stay the same: a null for either name fails at construction, and non-null values are stored as given. I won't touch the fields or the rest of the class. A test should build the event with a null screenNameTo and then a null screenNameFrom and confirm that each fails. It should also confirm that valid names end up in the public fields unchanged.